The selection-market product detail screen no longer matches the names used by the base activity, the popup helper, the Dagger component and the presenter. Its loading callbacks go by opaque single-letter names, and the CommonPopupWindow import points at the wrong package. The component builder and the follow call and popup hook also use names that do not line up. The screen should again plug into the framework's normal loading, popup, injection and follow flows, so that it builds and behaves like the other activities that share these base classes.

Right now this activity overrides methods called e() and g(). They clear the swipe layout's loading-more and refreshing flags. The popup callback is bindPopupView, and CommonPopupWindow is imported from the ui.common.popup package. Injection goes through DaggerSelectionMarketProductDetailComponent.builder().initialize(appComponent). The follow branch of the collect toggle calls mPresenter.followProduct2 while the unfollow branch calls unfollowProduct. None of these lines up with the names the sibling activities use. PersonalInfoActivity, ShareEEditEducationalActivity and OpenShopFirstActivity are moving to showLoading, hideLoading, initPopupView and the dialog-package CommonPopupWindow. So the @Override annotations here probably no longer match anything, and the import probably does not resolve.

The fix is to rename these members in place so they match the framework's contract. That means showLoading and hideLoading for the two refresh-reset methods, initPopupView for the popup hook, and the ui.common.dialog import for CommonPopupWindow. The builder's appComponent(appComponent) setter takes the place of initialize, and followProduct takes the place of followProduct2, which pairs with unfollowProduct. I keep the method bodies as they are. The refresh-stop logic, the popup TextView lookups (tv1, tv2, tv_pop_unread) and the collected/unfollow branching stay the same. Only the names that bind them to the base class, the generated component and the presenter change. I could add adapter methods that forward to the old names instead, but the @Override markers would still point at methods the base no longer declares, so renaming is the only clean option.

I still need to check a few things against the whole project. The base activity, or the view interface it implements, should really declare showLoading, hideLoading and initPopupView. The generated Dagger builder should expose appComponent. The presenter should have a followProduct(id) method with the same effect the old call had. The doc comment above hideLoading talks about a toast shown only past the first page. I leave that behavior alone.

To test it, the project has to compile. Pull-to-refresh and load-more should stop their spinners on success and on failure. The popup should show the raw unread count without the 99+ cap. Tapping collect should follow an uncollected product and unfollow a collected one.